Several tests, and the shared teardown in AppTest, each spell out their own wait for AsyncTask's pool to drain. Some of these waits also idle the main looper and some do not. That means results the tasks post to the main thread may still be pending when a test checks its state or when the server stops. The tests need one consistent way to wait until background work is finished and its results have been delivered.

Right now stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until the active count is zero and the queue is empty. DashboardTest does the same and then idles the main looper. RequestsTest's myRequestsDropARequestTheServerNoLongerLists only polls and never idles. An empty pool does not mean onPostExecute has run, because under Robolectric those callbacks sit on the main looper until it is idled. So a test that skips the idle can assert before the dashboard has reloaded its list, or can leave a result to be delivered later.

I'll put a protected static waitForTasks in AppTest that waits on the pool and then idles the main looper, and call it from stopServer and from the call sites in the other tests. Making it static and protected lets subclasses and their helpers use it. The tests then drop their AsyncTask, Looper and ThreadPoolExecutor imports. One thing to keep in mind: a result delivered during the idle may start new tasks, so a single pass might not drain everything. The RequestsTest case that checks the stale request is dropped should now pass reliably.